The rent property card needs to zero the minimum interactive touch size for its content, so the action-row buttons can line up at the row's intrinsic height. Today it cannot provide that value, because the helper that provides composition locals accepts only a raw ProvidedValue.

Today SharedHelpers.provide takes a ProvidedValue plus the content lambda, composer and changed flags, and passes them straight to LocalProviders.provide. The rent card builds its zero minimum touch size differently. It calls provides on the key with a Dp from Dimens.dp(0). That returns a LocalBinding, which wraps the real ProvidedValue in its value field because ProvidedValue is a final library class. So the card's call cannot reach the existing overload.

I'll add a second provide overload that takes a LocalBinding. It unwraps binding.value and forwards it with the same content, composer and changed arguments to LocalProviders.provide, so the composition behaves the same. I prefer a thin overload to making callers unwrap the binding, because it keeps the card's call form unchanged.

The matching pieces go in elsewhere: LocalBinding, LocalKey.provides(Dimension), Dimens.dp and the InteractionLocals holder. A test should check that content inside the provider reads a zero LocalMinimumInteractiveComponentSize, and that the binding passes through unchanged rather than being replaced by a copy.